The view-binding classes for the enrollment plan screens, the plan details screen and the plan group list resolve their views through helper calls named only `Utils.a` and `Utils.b`. The rest of the binding code uses a descriptive lookup call. The cryptic names make it unclear what each binding does and whether it fails when a view is missing or has the wrong type. The bindings should read consistently with descriptive helper names across these screens. Which views are bound, to which fields, and with what click behaviour must stay exactly the same.

Right now `EnrollmentPlanDetailsFragment_ViewBinding` fills most of its fields with `Utils.a(source, id, description, Class)`. That covers the two RecyclerViews, the plan image, a long run of TextViews and the two CardViews `cvDaysLeftContainer` and `cvAddSmartphone`. For the two views that also get click listeners, `cvTotalDevices` and `tvLoadMore`, it first calls `Utils.findRequiredView` with a description naming both the field and the method. It then passes that view to `Utils.b` to get the typed field, and keeps the raw view in `viewTotalDevices` or `viewLoadMore` so `unbind()` can clear the listener later. The same single-letter helpers show up in the holder and fragment bindings for plan groups, plan details and `VH_EnrollmentPlanDetails`.

The problem is readability and consistency, not behaviour. Judging by the arguments, `a` probably finds a required view in `source` and casts it to the given class. `b` probably only casts a view that has already been found. Nothing in the name says so, and it sits right next to `findRequiredView`, which does say what it does. Anyone checking whether a missing id or a wrong class fails at bind time has to go look up what `a` and `b` are. The comment in the plan details binding already describes `findRequiredView` as throwing when the layout lacks the view. The other lookups should be just as clear from their names.

My plan is to call `Utils.findRequiredViewAsType` wherever a field is looked up and typed in one step, and `Utils.castView` wherever an already-found view only needs its type. That keeps the existing split: the listener views still go through `findRequiredView` first, so the raw view can be stored and cleared in `unbind()`. Folding those cases into one find-and-cast call would lose the untyped reference the listener teardown relies on, so I am leaving that pattern alone. I also don't want to add per-class wrappers around the helpers. The fix belongs at the call sites, using the same names everywhere.

Every argument stays the same: the `R.id` constant, the description string and the class literal. Those strings end up in the error message when binding fails, so changing them would change what a failing bind reports. The class literals must still match each field's declared type. For example, `cvDaysLeftContainer` and `cvAddSmartphone` stay `CardView.class`, and `rvFAQ` stays `RecyclerView.class`. The `DebouncingOnClickListener` wiring and the calls to `onTotalDevice` and `onFAQSeeMore` are untouched.

This cannot be done one file at a time. The same renaming has to go through `VH_EnrollmentPlanDetails_ViewBinding`, `PlanDetailsFragment_ViewBinding` and `PlanGroupsAdapter$PlanGroupViewHolder_ViewBinding`, which includes the `btnNext` and `cbTerms` casts. Other binding classes in the project probably use the old helpers too, and I still need to search for any remaining `Utils.a` or `Utils.b` calls. I also need to confirm that the `Utils` class in use really has `findRequiredViewAsType` and `castView` with these parameter orders. If it doesn't, these call sites won't compile.

For tests, I'd inflate each affected layout and bind it. Every field should be non-null and of the expected type, and a click on `cvTotalDevices` or `tvLoadMore` should reach the matching fragment method once. A layout missing a required id should still fail at bind time with a message that includes the field description. After `unbind()`, the stored click views should no longer fire the handlers.